The `Course` model stores the course's instructor, a `Teacher` object, under the name `courseInfo`. Callers end up writing `course.getCourseInfo().getName()` just to get the teacher's name, which misleads anyone reading it. The instructor should be reachable on `Course` under a name that says it is the teacher, with no change in behaviour.

Right now `Course` keeps a `Teacher` in a field named `courseInfo`, set and read through `setCourseInfo`/`getCourseInfo`. In `CourseCertApi`, two parsing paths build a `Teacher` from the `teacher_name` and `teacher_introduce` JSON keys and store it with `setCourseInfo`. The detail activities then read it back with `getCourseInfo().getName()` or `.getIntroduce()`. Nothing is broken, but the name suggests general course metadata. In `UserCourseDetailAct` it reads especially badly, because a static variable there is also called `courseInfo`, giving `courseInfo.getCourseInfo()`.

I'll rename the field and its accessor pair to `teacher`, `getTeacher` and `setTeacher`. I won't add new methods alongside the old ones. A plain rename keeps one name for one thing, and since the accessors are `final` and the class is `final`, the compiler will flag every caller I miss. Besides the two `CourseCertApi` setters, the getters in `UserCourseDetailAct`, `IHMACourseStudyDetailAct` and `IHMACourseStudyDetailNewAct` have to change. `Course` is `Serializable`, so renaming the field probably breaks any serialized instances that were persisted. I still need to check whether any are stored rather than only passed around at runtime. A test should parse a sample course response and assert that `getTeacher()` returns the expected name and introduce values.